This entity, and many like it, still relies on helpers with unclear names (jf4.f, jf4.b, StringBuilderHelper.newBuilder) for constructor null checks, field equality and building toString. Nobody can tell at a glance what these calls guarantee. I want these classes to use the standard Kotlin runtime checks and plain Java string building, with behaviour unchanged.

Right now the constructor passes message and error to jf4.f along with their parameter names. That is probably a non-null parameter check, and the doc comment says the primitive success gets no such step. equals compares message and error through jf4.b, which looks like a null-safe equality test. toString gets its StringBuilder from StringBuilderHelper.newBuilder. The meaning of all three has to be guessed. The same pattern appears in the other entities I'm converting, like BankModel, SafeEntity and the domain models, so I'll apply one consistent substitution everywhere. I won't write local wrappers.

In this class I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for both strings and areEqual in equals. The builder becomes new StringBuilder with the same prefix. The doc comment needs to name the new call. The remaining toString helpers are left as they are for now. A test should check three things. First, a null message or error still fails construction and the failure names the right parameter. Second, equals is true only when success, message and error all match. Third, toString still begins with "VerifyUserEmailEntity(success=".